Every view holder's bind takes a nullable click listener. That forces each item to handle null, and it makes it unclear what happens when an adapter is built without one. Holders should always receive a usable listener, so that binding and tapping tiles works whether or not the adapter was given one.

Today RecyclerViewAdapterGeneric.onBindViewHolder passes its possibly-null clickListener straight into GenericViewHolder.bind. Each override, such as HomeItemDailyList, HomeItemHotelImage and the BrandInfo items, takes ((T) -> Unit)?. So every holder that wires a click has to decide what to do with null. I'd rather resolve that once in the adapter by substituting a no-op lambda with `clickListener ?: {}`. Then bind can take a non-null (T) -> Unit everywhere. Keeping the nullable type and adding `?.invoke` in each holder would scatter the same null check.

The abstract signature in GenericViewHolder probably needs the same change, and every subclass override has to follow, including ones like HomeItemFeaturedContent that only hold a TODO. While here, enumViewTypes becomes an abstract getEnumViewTypes() function, so the subclasses implementing it need updating too.

A test should check two things. Items are ordered by view type, and a tapped tile reaches the listener. An adapter built with a null listener should still bind and tap a tile without crashing.